The Home back-button test is unreliable. It jumps Robolectric's clock forward three seconds before the first back press, but that does nothing to make sure the screen's back handler is actually registered. The press can then go to the default dispatcher behaviour and the exit warning never appears. The test should press back only once Home is ready to take it.

Right now `backOnceWarnsAndASecondBackWithinTwoSecondsLeavesHome` waits for "Favori TV Kanalları" to appear. It then idles the main looper for three seconds, on the theory that Robolectric's wall clock starts near zero and has to be pushed past the screen's two-second window. After that it calls `onBackPressed` on the activity's dispatcher. The test's real premise, though, is that Home's back handler intercepts the press and shows "Çıkmak için tekrar geri tuşuna basın". Seeing the title text does not mean that handler has been added to the dispatcher. A fixed clock advance doesn't wait on that registration either, so the first press can reach no callback at all.

I plan to poll with `compose.waitUntil`, with a 10-second timeout, until `onBackPressedDispatcher.hasEnabledCallbacks()` returns true inside `scenario.onActivity`. This waits on the exact condition the test depends on, and the `Looper` and `Duration` imports go away. One question remains: whether the screen's two-second comparison still behaves correctly on the first press when the clock sits near zero. That needs a look in the Home screen code. The test itself should still prove two things: the first press leaves us on `Screen.Home.route` and shows the warning, and a second press inside the window leaves Home.